Fast scrolling through a long text on the reading screen sometimes leaves a row showing the wrong paragraph. If a row is reused for a short paragraph while an older, slower highlight build for a long paragraph is still finishing, the old text lands last and stays on screen. Leaving the reading screen also never shuts down the text-to-speech engine, so it keeps its resources after the activity is gone. Changing the header highlight style can leave the previous style drawn along with the new one. Each row should show only its current paragraph, leaving should release speech, and only the chosen header style should be drawn.

In onBindViewHolder the adapter builds each paragraph's spans on a new Thread and posts setText back with runOnUiThread. Nothing ties that post to the binding that started it. If the holder is bound again, say to a short paragraph, before the first build finishes, two threads race. The long paragraph's build can finish after the short one's, and its setText then overwrites the correct text. The old comment already admits "the older text can land last." I want each post to check that it still belongs to the holder's latest binding. I create a fresh Object per bind, store it as the textBox's tag, and have the UI runnable apply the text only when getTag() is still that object. Comparing by identity is cheap and never collides. Cancelling threads would need more work, and comparing the position would not catch the same position being bound twice. The catch is that the tag slot on textBox must not be used elsewhere; I still need to check that.

onDestroy closes the translator and releases the click player, but never calls tts.shutdown(), so I add that call next to the other releases. In setHeaderHighlight, the underlined and other branches each add a span to the same SpannableString without removing the earlier one, so switching styles stacks them. I first remove every ReplacementSpan over the whole length. That assumes both style spans extend ReplacementSpan, which UnderlinedSpan probably does; the other branch's span still needs a look.

The test should build a long text, time one createHighlightsBackground call, bind row 0 to position 0 and then to 1, wait a few times that duration, and assert the row reads "El zorro y las uvas". After destroying the controller, it should assert the tts shadow reports it is shut down.